Several job tests each carry their own private copy of the helper that taps a screen's toolbar arrow, checks that it leads up to the main screen, starts that screen and checks its bottom tabs are shown. The copies have already drifted: one checks which tab is selected, the others do not, and each test file imports the main activity only for this. The wanted outcome is one shared, consistently worded "up to the main screen" check that every job test uses. That way a future change to how the main screen is recognised is made once, not per file.

Right now the booking job test defines a private static upToMainScreen(Activity). It calls AppDriver.up on the screen to get the intent the toolbar arrow produces. It asserts the intent's component class is FoundationActivity. It then starts that intent through AppDriver.start and asserts that foundation_bottom_navigation is shown. The KrisWorld, Thales, e-library and parallel job tests each hold a near-identical method with their own doc comment. The e-library one goes further: it casts the navigation to BottomNavigationView and asserts that action_home is the selected item.

These are the same check copied into each file, and the copies already differ, so the real problem is duplication. I will move a single upToMainScreen onto AppDriver, which every one of these tests already imports and which already owns up, start, next and await. A base test class would be the other obvious home, but these test classes don't share one that I rely on. AppDriver is where the navigation primitives already live, so the new check fits there naturally. The shared method has to refer to the app's own resource id, so it should use com.quavalor.R explicitly, as the KrisWorld and Thales copies do. It also has to import FoundationActivity itself. Once the per-file copies go, the callers no longer need that import, nor BottomNavigationView in the e-library and parallel tests.

The e-library copy is the real edge case. Its check that the Home tab is selected is stricter than the rest. I still need to decide whether the shared helper asserts it for everyone or leaves it out. I'll look at what the Home-tab assertion guards before choosing, because dropping it would quietly weaken those e-library tests. The other tests come up from other tabs' flows and may not land on Home.

Beyond this file, every call site in the KrisWorld, Thales, e-library and parallel tests switches to AppDriver.upToMainScreen. Some call sites pass an activity produced inline, such as the result of forResult or AppDriver.start on a next-started intent. Those work unchanged because the signature stays an Activity that throws Exception. The local helpers that go up to other parents, like upToHome, upToThalesHome and the e-library's own up-to-library helper, stay in their files. Each one targets a different parent screen.

Since these are tests, the suite itself is the check. Each affected job test should still pass with the shared method. A deliberately wrong parent, such as a screen whose arrow leads to its feature home, should fail on the class-name assertion. That confirms the shared check still pins down both the up target and the visible bottom navigation.